The API response models, including the user data object, mark their JSON key mappings with an annotation named `c_2` from a package `w3`, whose purpose is unclear from its name. I want these models to use Gson's standard `SerializedName` annotation instead, so the snake_case-to-field mapping is readable and the JSON parsing maps each key under the name the model declares.

Today `UserDataObject` imports `w3.c_2` and puts `@c_2("...")` on fields such as `lastAccess`, `planType`, `mustChangePin` and `documentType`. Its class comment also says fields are "marked c_2". The same pattern runs through the other new_api models: `CompanyDataObject`, `DocumentDataObject`, `ClockingRequestsDataObject`, the login and token responses, and more. Whether the JSON layer actually honours `c_2` as a key mapping is unclear and still needs a look. If it does not, snake_case keys like `must_change_pin` would silently leave fields at their defaults. Switching to `com.google.gson.annotations.SerializedName` is the plain route. I keep every key string exactly as it is and leave unannotated fields alone, since those are read under their own names. That includes the odd `@c_2("companyUnique")` on `company_unique`: it looks reversed next to `ClientDataObject`'s `company_unique` key, but I won't change what the API is expected to send.

The change has to cover every model that imports `w3.c_2`, and the doc comments that name it. I should also check that the build declares Gson, that nothing else still refers to `w3.c_2`, and probably that any shrinker rules keep the annotated fields. A test should parse sample snake_case JSON into `UserDataObject`, `LoginResponse` and `RenewTokenResponse`, then assert that `mustChangePin`, `tokenType`, the dates and `planType` come through populated.